The path class exposes its "has no segments" check under the odd name `isEmpty2`, and every rendering and SVG-export caller (shapes, mind-map shapes, connectors, boundaries, path appending) has to use that name. Nothing else on the class explains the "2", so readers wonder whether a different `isEmpty` with other semantics exists. The check should have the plain, conventional name that Java developers expect, with identical behaviour: true exactly when the path holds no segments. Rendering and export output must not change.

Today `EDPath.isEmpty2()` returns whether `m_segments.size() == 0`, and that is all it does. In the mind-map shape's SVG export it guards the fill and shadow nodes and the stroke and line-shadow block. It does this for the main aggregate path and again for the text-locked top-shape pass, where `aggregatePath` is cleared and rebuilt through `pathMatchesGeometries`. The "2" suffix carries no meaning. I want to rename it to `isEmpty()` and keep the body as it is.

Adding `isEmpty()` as an alias next to `isEmpty2()` would leave two names for one check, and the confusion would stay. A rename touches every call site. In this file that means the four guards around `aggregatePath`. Elsewhere it means `EDPath.append` and `appendPath`, which return early for an empty source, the boundary path builder, the connector classes (`EDConnector`, `EDMMConnector`, `EDRelatConnector`) and the many guards in `EDShape`, including the hand-drawn cache check, where an empty cached path counts as a miss. Before I rename, I need to check that `EDPath` and its supertypes have no other `isEmpty` with a different meaning. The boolean it returns is read at each site unchanged. Note one thing: the emptiness test stays segment-count based. A path made of degenerate segments still counts as non-empty, as before.

Behaviour is the same at every site, so the main check is that the project compiles with no `isEmpty2` references left. A small test should pin the semantics. A freshly obtained path is empty. After `clearSegments()` it is empty again. After a segment is added it is not empty. Appending an empty path leaves the target's segments untouched. Existing SVG-export output for shapes with and without outlines should stay byte-identical.